Organization DTOs now carry a typed extension payload, so the org type takes a second type argument for its extension. The company API client interface still declares its methods with the org bound written against the old single-argument form. As a result it no longer matches the domain model, and callers cannot say which extension type the orgs inside a company response hold. The company endpoints (page, info, histories, create, update) should accept and pass through the org extension type, in the same way the org and user API interfaces do. The HTTP contract itself should not change.

Today every method on `CompanyApi` declares the generic pair `<C extends CompanyDto<O>, O extends OrgDto<O>>`. That covers the Feign-facing methods that take `tenantKey` and also the default convenience overloads that take a numeric `tenantId`. The bound `OrgDto<O>` assumes the org DTO has a single self-referential type parameter. Once `OrgDto` is parameterised by an extension type as well, `OrgDto<O>` becomes a wrong arity, so this interface has to be brought in line.

The fix I want is to introduce a third type variable, `E extends OrgExtensionDto`, on each method and tighten `O` to `OrgDto<O, E>`. `CompanyDto<O>` keeps its single parameter. As I understand it, the company only refers to its org type, and the extension type reaches it through `O`. So I don't need to touch `CompanyDto`'s signature here, though it is worth checking that `CompanyDto`'s own bound on `O` still compiles against the two-argument `OrgDto`. I'll mirror exactly the shape the sibling interfaces use. The org APIs write `<O extends OrgDto<O, E>, E extends OrgExtensionDto>`, and `UserApi` adds `E` after the role and account parameters. Keeping the order consistent makes the signatures easier to scan and avoids surprises for anyone who supplies explicit type witnesses.

I could use a wildcard instead, something like `O extends OrgDto<O, ? extends OrgExtensionDto>`. That would avoid adding a type variable, but it differs from the pattern already set in the org and user interfaces. It also takes away a caller's ability to name the extension type when binding a concrete DTO. Dropping the bound on `O` altogether would lose the type safety these signatures exist to provide. A named variable with an upper bound is the more uniform choice.

Every pair has to change together. The default methods such as `page(long tenantId, ...)`, `info(long tenantId, long id, Date revisionDate, ...)`, `histories(long, long, Pageable)`, `create(long, Save)` and `update(long, long, Save)` delegate to the `tenantKey` overloads. If I update one side and not the other, inference at the delegation call fails or picks up a mismatched bound. The Spring annotations, paths, `@PathVariable`/`@RequestParam` names and `@Validated` groups all stay as they are. Only type parameters change, so the wire contract is the same. Since the type variables are erased at runtime, Feign's proxy should behave the same way. Any controller implementing this interface probably has to adopt the same three-variable signatures so that it still overrides correctly, and that needs a look across the implementing modules.

There is one edge case. A caller that relied on inference with no target type may now infer `E` as `OrgExtensionDto` itself. That is harmless, but explicit witnesses written as `<Foo, Bar>` will break because the arity is now three. Those call sites need updating. I'll also search for anything else still referencing `OrgDto<O>` with one argument, for example other company-related clients or tests.

As for verification, the main thing a test should pin down is that the module compiles with a concrete company DTO. Its org type should extend `OrgDto` with a specific extension subtype, and a call such as `info(...)` or `page(...)` should then infer that concrete company type without casts. A simple contract-level test could also confirm that the request mappings and parameter names are unchanged. For example, it could check that a mocked Feign client still hits the same paths with the same query parameters, so the generics rework doesn't silently alter the HTTP surface.